On the goods management page, the "我的标记" (my labels) and "去选货" (go to select goods) texts in the header do nothing when tapped, or they trigger the wrong action. Both should work: tapping "我的标记" opens the label management page, and tapping "去选货" goes to the home page.

The binding constructor gets textView1 through textView5. It stores textView4 in the textView3 field and textView5 in the textView4 field. So every caller reading binding.textView3 or binding.textView4 gets the view one position later than the name says, and the real third text view cannot be reached from the holder at all. A click listener attached through these fields probably lands on the wrong view or on one the user does not see as that label. That would explain why the "我的标记" and "去选货" taps do not work.

I will assign each parameter to the field of the same name. I will also fix the doc comment so it says the parameter kept only for bind is textView5, not textView3. I am not changing the callers to work around the shifted fields, because that would keep a trap in place for later code. Any code that relied on the shift still needs a look. A test should tap each text in turn and check which activity starts: GoodsLabelManageActivity for "我的标记" and the home MainActivity for "去选货".